The smart lot record screen works, but its code is hard to read and maintain. Parameters are named `this$0`, and the observer helpers are called `invoke2`, which says nothing about what they do. Almost every use of the view model and the data binding carries a redundant cast to the concrete type, and the lazily built adapter is held untyped, so it has to be cast back on every access. I want the screen cleaned up so the names say what things are and the types carry through without casts. Behaviour must stay exactly the same.

The activity keeps its adapter in an untyped `Lazy` named `adapter$delegate`, built from `SmartLotAdapterFactory.INSTANCE`. `getAdapter()` casts the value to `SmartLotRecordAdapter`. The static click helpers take the activity as `this$0`. The two live data observers in `initDataObserver` wrap anonymous `Function1`s whose real work sits in a method called `invoke2`. Every call to `getMViewModel()` is cast to `SmartLotRecordViewModel`, and every call to `getMDataBinding()` is cast to `ActivitySmartLotRecordBinding`. None of this is wrong at runtime, but it hides intent, and each cast is a spot where a type mismatch would only show up when that line runs.

The cause is naming and typing, not logic. The class extends `AdBaseActivity` with generic arguments that probably already name the view model and the binding types. If so, `getMViewModel()` and `getMDataBinding()` already return the concrete types and the casts add nothing. I still need to check the base class signature to confirm that before I drop them. In the same way, giving the field the type `Lazy<SmartLotRecordAdapter>` only compiles if `SmartLotAdapterFactory` is a function producing that adapter type. I will check that rather than assume it, because the whole point is to let the compiler catch the mismatch instead of a cast.

I rename the field to `adapter` and type it, so `getAdapter()` becomes a plain `getValue()`. The activity parameter becomes `activity` in both `onBackClick` and `onItemClick`. The `invoke2` helpers become `showRecords` and `finishLoading`, so the observers read as what they do. In `showRecords` I drop the temporary `adapter2` local and call `setList` directly on the adapter. I keep the anonymous-class-plus-helper shape instead of folding the body into `invoke`, which would be shorter. Keeping it means the existing comments about `setList` replacing the whole list, and about which three statuses stop the indicator, stay next to the code they describe. I also leave `Intrinsics.checkNotNullParameter` in place. One side effect is that its message for the activity argument now says "activity" instead of "this$0". The messages for the anonymous adapter and view parameters stay as they are.

Behaviour has to stay the same. The adapter is still created once on the first `getAdapter()` call and reused, so the RecyclerView, the click lookup and the observer still share one instance. A tap on a position that is not in the data still returns null from `CollectionsKt.getOrNull`, and nothing happens. A valid tap still starts `SmartLotDetailsActivity` and puts only the record's `getDbInsertId()` under "DBInsertId". `finishLoading` still reacts only to `RefreshSuccess`, `LoadMoreSuccess` and `LoadMoreSuccessAndNoData`, and leaves the indicator alone for any other status. `loadData` and the refresh listener still call `doOnRefreshRecord` and `doGetMoreRecord`.

Nothing outside this class should need to change. The renamed members are private, static helpers, or methods on anonymous classes, so no other code refers to them. The only dependencies are the generic types on the base class and the factory's return type, and compilation will show whether those hold.

A test should pin down that behaviour is unchanged. It should check that an emitted list replaces the adapter data, and that each of the three refresh statuses calls `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData` respectively. Another status should call none of them. A tap at a valid position should launch the details screen with the right "DBInsertId" extra, and a tap at an out-of-range position should do nothing. Repeated `getAdapter()` calls should return the same instance.